The route rules refer to many screens and dialogs that the AppMode sealed class does not define. These include Dialog4 through Dialog46, the piano guide and help screens, the demo tutorial screens, the record-save flow, the connection guide and link screens, and the per-pedal utility settings (left, center, right and aux). Because the rules cannot resolve these modes, they cannot be expressed. Every mode the rules name should exist as a proper AppMode with a stable numeric value and name, and each should appear in the list of known modes. That way lookups by value or name find it instead of treating it as unrecognized.

AppMode is a sealed class. Each known mode is an object that carries an Int value and a string name such as "AppMode_CONTROL_CENTER_SETTING". Anything that matches no known mode becomes an Unrecognized instance, which has no name. The existing set ends with modes like ControlCenterSetting, SyncReconnectConfirm and Dialog1 to Dialog3, and a companion list enumerates all of them. The route rules in app.state.RouteRulesKt already reference modes beyond this set, for example DemoTutorial and DemoTutorialInformation in the pathTo chain. Those references cannot resolve until the modes exist here.

The gap is a set of missing declarations: Dialog4 through Dialog46 plus roughly fifty named screens. I number the dialogs by continuing the Dialog1–Dialog3 series, from 157190 up to 157232 for Dialog46, consistent with how the earlier dialogs are presumably numbered. That assumption still needs a check against Dialog3's actual value. The named screens have no obvious existing block to slot into. I give them their own contiguous range starting at 990001, in alphabetical order, so they are easy to audit and unlikely to collide with device-defined values. Before settling on these numbers I still need to confirm that nothing else in the enum already uses the 157190–157232 or 990001–990050 ranges. A duplicate value would make lookup by value ambiguous.

Each name follows the existing "AppMode_" plus upper snake case convention. Mixing in another style would break any lookup by name that expects the pattern. RalreRix is an odd identifier whose meaning is unclear, but the rules name it, so I declare it as AppMode_RALRE_RIX alongside the rest. I append the new objects to the companion list that enumerates known modes, after Dialog3. Lookups by value iterate that list, so a mode missing from it would still come back as Unrecognized even though its object exists.

On the routing side, pathTo's when expression has to stay exhaustive over the sealed class. Once these objects exist, every mode the explicit chains don't mention needs a branch. I treat MetronomeMain, BalanceMain, RegistrationMain and ControlCenter as roots that yield just the mode. Everything else falls into an else branch that stacks the mode on the flattened current path, the same way SyncReconnectConfirm behaves. I also add a JvmName'd top-level hasStepInSegment(path, mode) wrapper around the extension so Java-side callers can reach it under a distinct name.

A few edge cases need care. The else branch now catches Unrecognized values too, so an unknown mode gets pushed onto the current path instead of failing to compile or being rejected. That is probably acceptable, but it is worth a look. The else branch also silently absorbs any future mode, which trades away the compiler's reminder to route it deliberately.

Tests should pin down several things. Each new mode should round-trip through lookup by value and by name. Every one of the new values should be unique, both among themselves and across the whole enum. The companion list's size should grow by exactly the number of new objects. A value like 990050 should resolve to UtilitySystemFirmwareUpdate and not to Unrecognized. On routing, the four roots should produce a single-step path, and a dialog such as Dialog10 should extend whatever path is current.